Several types in the app carry placeholder names with a numeric suffix that say nothing about their role. Among them are Worker2, TypedValue2 (the error type passed to onError callbacks) and ItemListAdapter2 (whose ItemClickListener presenters implement). Readers of RequestPresenter and similar presenters cannot tell what these types are without opening them. The types should have descriptive names that say what they are, so the presenters read clearly. The rename must be purely mechanical: nothing in how a presenter behaves should change.

RequestPresenter keeps a Worker2 field that initialize sets and getRole returns, and getRole carries @Override, so its signature is probably tied to ListActions. Its search callback's onError takes a TypedValue2 and only calls showError. The class also implements ItemListAdapter2.ItemClickListener. None of these names tells the reader what the type is. The error type is the clearest case: TypedValue2 reveals nothing about being an error.

The plan is to rename them across the project: TypedValue2 becomes ErrorInfo, Worker2 becomes Worker, and ItemListAdapter2 becomes BreadcrumbAdapter. The breadcrumb name fits CartPresenter's own description of its list as a navigation path of opened groups. Other suffixed types get the same treatment elsewhere, such as Appointment2 becoming Encounter and SessionManager2 becoming ExternalConsultationCallManager. I could add aliases or wrapper types and migrate slowly, but Java has no type aliases, and wrappers would double the vocabulary. A single rename across every user is cleaner. In this file that means the imports, the worker field, getRole, the initialize parameter, the onError parameter and the implements clause.

Several other places also have to agree. ListActions' getRole signature, the ResultCallback error type and the adapter's nested ItemClickListener interface all need updating. So do CartPresenter, PetitionCartPresenter and EpisodePresenter. I still need to check any remaining users of these types. Before renaming to Worker I should confirm that no other class named Worker already clashes in the same packages. The check that matters is that everything compiles and the existing presenter tests pass unchanged: initialize still stores worker, and onError still leads to showError.